The commenter's free authenticator has fallen behind the shared authenticator contract. The help framework now expects authenticators to turn a user name and password into user details and to answer group-membership questions. The free authenticator needs to provide both so that the commenter keeps compiling and running alongside the new reply and subscriber work.

Today FreeAuthenticator implements IAuthenticator with a token method and an authenticate(user, pass, resp) variant that loads a Properties object and writes to the servlet response. The shared security interface probably now also declares a credential-based authenticate returning AuthDetails and an isMember(AuthDetails, String) check. I should confirm that against the interface and check any other implementers. The free authenticator is the permissive option, so the new authenticate simply wraps the given user name in an AuthDetails and ignores the password. I leave the existing response-based method untouched.

For membership I delegate to AccessManager.isMember with the wrapped user name instead of keeping group data in this class, so group rules stay in one place. One edge case: isMember dereferences its AuthDetails, so a null argument would throw. Callers are expected to pass what authenticate returned. A test should check that authenticate keeps the user name unchanged and that isMember agrees with AccessManager for the same user and group.